Several frame-update methods in the ears animation, along with a few settings screens and the fireflies setup, carry redundant casts that the IDE and lint flag as warnings. The noise hides real warnings and makes simple timer and angle arithmetic harder to read. The code should be tidied so these warnings go away, with animation timing and ear movement unchanged.

In Ears, twichTimer and earDownTimer advance by LiveWallpaper.mFPSFactor until they reach their thresholds (the interval, and 0.2f). rotAngleLeft and rotAngleRight move by three times mFPSFactor until they pass -15 and 15. Each of these updates is written as a full reassignment with an explicit float cast around the sum or difference. I want to replace that form with the matching compound operator. Java defines E1 op= E2 as E1 = (T)((E1) op (E2)), where T is the type of E1. So the narrowing to float happens implicitly, and the result is bit-for-bit the same whether mFPSFactor is a float or, as the casts suggest it probably is, a double. The product mFPSFactor * 3 is still computed in mFPSFactor's type before it is added, so precision does not change. The ears can still overshoot the limit by up to one step, as the existing comment notes.

The same cleanup belongs elsewhere. In FireFlies the cast around mRandom.nextFloat() is redundant because that call already returns float. In Settings and ThemeSettings the (Preference) cast around findPreference adds nothing because the declared type is already Preference. A test can check that, for fixed mFPSFactor values, the timer resets and the ear angles come out the same as they did before.